The gradient progress bar can end up showing a stale value. If it is detached mid-animation, the cancelled animation leaves progress stuck partway to its target. A later non-animated set can also be overwritten by an animation still running. The bar should always settle on the most recently requested value.

Right now onDetachedFromWindow calls progressAnimator?.cancel(). The reason is to stop the update listener from invalidating a detached view. But cancel() freezes progress at whatever intermediate value the animator last produced. A view that gets reattached, for example in a recycled list, then shows a value nobody asked for. I'll switch to end() so progress jumps to the target. I only do this when the animator isRunning, because calling end() on a finished or cancelled animator would push its old target value into progress again.

The two non-animated paths have a separate problem. They assign progress directly but leave a running animator alone, so its next frame overwrites the new value. Both need to cancel the animator first. The tests should cover three cases: detaching mid-animation leaves progress at the target; detaching after a later non-animated set does not revert it; a non-animated set during an animation sticks.